The application singleton and the logged-in user are reached through `getInstance_2()` and `getUser_2()`, names whose suffix is unclear. Callers across activities and pager adapters should use plain `getInstance()` and `getUser()`, so the access pattern reads clearly and matches everywhere.

In this pager adapter, `boxOrderList` fetches the current user through `ZHCSApplication.getInstance_2().getUser_2()` and sends an empty token when there is no user. The server-success branch reads `getSys_pagesize()` from the singleton returned by `getInstance_2()` and turns load-more off when a page comes back short. The behaviour is fine. The problem is the `_2` suffix, whose meaning is unclear, and it is repeated in every caller. I want both accessors renamed on `ZHCSApplication`. Keeping old aliases would leave two names for the same thing.

The rename has to reach every call site in one go or the build breaks. Besides this file that covers the other pager adapters, `SSDAdapter`, and activities that call `ZHCSApplication.getInstance_2()` or `getApplicationContext().getUser_2()`. I still need to search the rest of the project for leftovers. The null-token fallback and the page-size check must stay as they are. A build plus a quick run with a logged-out user and with a short first page should confirm that nothing else moved.